Web forms cannot be sent today: choosing a form's submit button produces no request, because the form data always comes back empty. Several internal pages (the file browser, the download progress page, the download dialog for a link, the downloads screen and the bookmarks list) open blank. Bookmarks that are edited are also lost when the bookmarks screen is left. Forms should send their fields by GET as a query string, or by POST as a body, the way a desktop browser would. The internal pages should show their content, and bookmark edits should be saved on leaving.

Right now `formData(Link[] controls, Link submit)` returns null whatever it is given. The page-writing switch only handles case 21325, the popup menu, so every other internal page number falls into the empty default and writes nothing. `closeBookmarks()` is an empty method. I need to build the real form encoding, route pages 26221, 17456/61456, 17457, 17458 and 98 to the objects that can write them, and save bookmarks on close.

For forms, I pick the form from the submit's `form` index, or form 0 when there is no submit. Only controls of that form are sent. Each control carries `post`, and I take it from the form's controls to choose between a bare body and a "?"-prefixed query. Checkboxes and radios count only when checked. A control of kind 'u' counts only if it is the pressed submit, so other buttons in the form stay out. A select sends every option whose selected slot is set. If nothing is chosen, it falls back to its first option, the way browsers do for a single choice, unless the control is marked `checked`. I skip fields with no name. Names and values go through `encodeUrl(…, true, false)` so spaces become '+'. A shared helper joins the pairs with '&'.

The internal pages mostly delegate. The file list calls `fileBrowser.write` and sets `isList`/`isFileList`. The downloader pages call into `Menus`. Bookmarks (98) set `isBookmarks` and call `mainCanvas.host.writePage`. Those fields need wiring at startup, so `App` has to create the store, host and file browser. Closing bookmarks calls `bookmarks.save()` and clears `modified`. A test should load a page with a GET form holding a text field, a checkbox and a select with a preselected option. It should check the exact query "q=a+b&c=on&s=b". It should also send a POST form with a named submit and check the body "p=x+y&b=Send".